The parking-search view model no longer compiles against the current networking library. The library now names its result cases differently, and the search function it relies on has moved into the repository package. Search results and errors need to reach the screen again as before.

doNewSearch calls quaveMexSearch with the location and switches on the ApiResult it gets back. On an error it publishes searchResult.error to errors and leaves any earlier results untouched. On success it casts the value to a list of QuaveMexSearchResult, stores it in mutableSearchResults and builds analytics bundles. The networkutil ApiResult type now exposes its cases as ErrorResult and SuccessResult, so the old Error and Success branches no longer resolve. quaveMexSearch also has to be imported from searchparking.repository now, probably because it moved out of this package.

I only rename the two branches and add the import. I'm not reshaping the when block or the error handling, so failure still publishes just the error and success still fills results and logs. I should check that the renamed cases keep their error and value properties and that the sealed hierarchy has no third case, otherwise the when isn't exhaustive. A test should pin both paths: an error result sets errors and keeps prior results, and a success result updates mutableSearchResults.